The encodeInto helper in AppUtils holds a leftover loop and bookkeeping that can never run. Once the encoded bytes are written, the index is already at end, so the loop body is dead. The code also mixes byte counts with character indices. The method should just write the encoded range once, with no misleading dead code.

Today encodeInto returns early when start >= end. Otherwise it encodes the whole range with encoder.encodeToBytes(input, start, end) and writes that array to the Sink. Then it sets remaining to the array size, checks that it is non-negative, and sets index to end before entering a loop guarded by index < end. That condition is false from the start, so the loop never runs. If it ever did, it would add a byte count to a character index, which is wrong for multi-byte output. The check on remaining can't fail either, since an array size is never negative.

I'm dropping the loop, the remaining and index variables, and the check. In their place goes a comment saying the single encoded array covers every character from start to end. The early return for empty or reversed ranges stays as it is, so behaviour is unchanged. A test should pin down that an empty range writes nothing and that a range with multi-byte characters writes exactly the bytes encodeToBytes produces, once.